The SCROLL_TO_BOTTOM analytics event in the recent-locations list fires repeatedly, on every other scroll callback, while the list sits at the end. This inflates the analytics counts. The event should fire once each time the user reaches the bottom, and not again until they scroll away and come back.

In onScrolled, when the last visible position equals the adapter's last index, mTrackedScrollToBottom toggles on each callback. The same flag then decides whether trackEvent is sent. So while the list stays at the end, the flag flips between true and false, and the event goes out on every other callback. The flag is doing two jobs: remembering that we already tracked the bottom, and triggering the send. One of those jobs should not toggle.

I'll keep mTrackedScrollToBottom as a pure "already reported" latch. It is set when we first hit the bottom and cleared whenever the last visible item is not the last index. A separate local boolean, track, is set only on the transition into the bottom and drives the send. The variable names are swapped, and an empty adapter gives -1 on the right side. That comparison logic stays as it is. A test should check that repeated callbacks at the bottom produce one event, and that scrolling away and back produces a second one.